The login email suspend lambda, like the other suspend-lambda classes around it, still depends directly on the Kotlin standard library's coroutine, function and Result types. The project is moving these classes onto its own coroutine, function and helper types. This one should follow the same pattern so the code base stays consistent and stops pulling in the kotlin packages here. Its behaviour must not change: it still rethrows a failed result before doing any work.

Right now LoginEmailSuspendLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin packages. It declares itself as implementing Function2<Object, Object, Object>, and it calls kotlin.ResultKt.throwOnFailure at the start of invokeSuspend. The sibling collectors in other packages are being moved to the app's own equivalents at the same time, so this class needs the same treatment. Otherwise it mixes two sets of coroutine types and probably no longer lines up with the base classes the rest of the code expects.

For the interface I follow the collectors that receive a value, such as the timesheet tutorial one, and implement CalendarSuspendFunction. I don't use a bare Function2, which some update-manager coroutines use. The failure check moves to AppHelpers.throwIfFailed. That keeps the rule that a failed result is rethrown before the email text is read. The import package names (continuations, coroutines, functions, intrinsics, runtime) differ from file to file, so I still need to check that each one resolves here. I also need to check that the create and invoke methods, not reproduced here, still satisfy whatever CalendarSuspendFunction declares. A test should confirm two things: a failed result is rethrown without touching the fragment, and a normal run still passes the email string on.